The mining candidates screen no longer builds against the current shared classes: the location provider and Wi-Fi scan manager singletons are now reached through `getInstance()`, and the loading dialog setup no longer compiles. The screen should build again and behave exactly as before.

Right now the screen reaches `LocationProvider` and `WifiScanManager` through an `instance` property. Both singletons now expose access through a `getInstance()` method instead, probably a Java-style static accessor, so those references fail to resolve. I could add a property-style accessor back to each singleton. But other screens are already being moved to the new shapes of shared APIs, such as the permission callbacks, the dialog callbacks and the API service parameters. So I'll adapt the call sites here too rather than add compatibility shims. The `progressDialog` lazy block assigns `isCancelable = false`. `Dialog` offers `setCancelable` with no matching getter, so the property syntax probably doesn't resolve. I'll call `setCancelable(false)` directly.

The behaviour must not shift. The dialog stays non-cancelable and indeterminate, with the same title and message. `getLastLocation` still falls back to `fetchAvailableMiningList(jsonBody)` when the location is null. `startWifiScan` still registers the receiver before calling `startScan(true)`. Tests should pin down three things: the screen compiles, back presses don't dismiss the loading dialog, and the null-location path still fetches the list.